The clickable lambda and its neighbours type the interaction source they remember and pass along as `ButtonShape2`. That name does not say what the value is, and it does not match the Compose `MutableInteractionSource` that clickable and indication expect. The value should be typed as Compose's `MutableInteractionSource` everywhere it flows, so the types line up and the code says what it means.

In `ComposeLambda32`, when the indication is not an IndicationNodeFactory, the code remembers an `EventEmitterImpl`. It stores it with the composer, casts it to `ButtonShape2`, and hands it to `ClickableModifiers.clickable` together with the `IndicationInstance`. Otherwise the variable stays null. The value is really an interaction source, but it is typed under an unclear local name. Every consumer, such as `ThemeColors2.rememberColor`, `FseModifiersKt.addModifier` and the constructors of `ComposableBoxContent`, `ScreenFunction` and `ContentSlotLambda`, is typed the same way. The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` directly rather than keep a parallel type.

I will change the local declaration and the cast here and import the type. The sibling files need the same retyping, and so do the remembered sources in `SheetComponentsKt` and `TextUtil` and the `LocalIndicationKey.indication` call site. Whether `EventEmitterImpl`, `DefaultButtonShape2` and the `StringBuilderHelper.create` and `InteractionSources.remember` results actually implement `MutableInteractionSource` still needs a look. If they don't, the casts will fail at runtime. A test should compose the clickable with both indication kinds. It should assert that the factory path passes null, and that the other path reuses one remembered source across recompositions without a ClassCastException.